When inserting an emoji into a text field that has a length limit, the check uses the cursor position, not how much text is already there. With the cursor early in a nearly full field, an emoji can push the text past maxLength. Inserting should respect the real text length.

In the emoji click handler, once a new emoji image is found, it is non-empty, and maxLength is positive, the code returns early when newEmojiImage.length + start exceeds maxLength. Here start is the insertion point, so the limit behaves like "cursor plus emoji" and not "text plus emoji". If the cursor sits at 2 in a field holding 9 of 10 characters, a 2-char emoji passes the check even though the result would be 11 characters. The neighboring comment even calls this out. The fix is to compare against editable.length, which is already read from editText.editableText just above. The comment then needs rewording to match, with the same 10/8 example.

Cases that stay as they are: no check runs when maxLength is not positive or when the emoji text is null or empty. A replaced selection is not subtracted, so with a selection the check is probably a bit stricter than needed; I'm leaving that alone. A test should set maxLength 10 with 8 chars and the cursor at 0, and expect a 2-char emoji to be inserted and a 3-char one to be dropped.